Tapping the editor's colour wheel while it is closed never opens it: the tap animates its size back to zero. Colour picking is also gated the wrong way, working only while the wheel is closed. A tap should open the wheel to its drawn radius, and touches on the open wheel should pick colours.

In onTouch, an ACTION_DOWN with size at or below zero sets touchMode to MODE_OUT. It then starts an ObjectAnimator on "size" that runs from getSize() to 0, so a closed wheel stays closed. Further down, the pick branch returns false unless size is exactly 0, so picking only happens in the closed state. Both are inverted. I will make the open animation target the same radius the pick code already uses, Math.min(getPivotX(), getPivotY()), rather than something like getWidth()/2. That way the opened size matches the circle that hit-testing and hue/saturation maths assume. The pick guard becomes "size <= 0 or MODE_IN", so a wheel that is closed or collapsing ignores touches. A negative size counts as closed in both places.

A test should size a 200 px wheel and set its pivot to the centre, since the test host leaves the pivot at 0. It should tap and idle the looper, then expect getSize() to be 100. A touch at (150,100) should then be consumed and give an HSV colour of hue 0 and saturation 0.5.